Several gear fields have misleading names. The value labelled as a pitch radius is really half the circular pitch. The "outer extent" on both the spur and helical screens is really the centre distance after profile shift, and the spur double is called aejesc2. These names make display and CSV export code hard to check. Rename them to describe what they hold, without changing any output.

In SpurGearActivity, pitchRadius is computed as circularPitch/2. That is half the circular pitch, not any radius, yet the screen row labelled R.string.bad in this activity reads SpurGearActivity.pitchRadiusText. A reader checking that row against the formulas would expect a radius and be misled. The centre-distance value has the same kind of problem. The spur double is called aejesc2, whose meaning is unclear. It is the yfactor plus the centre distance plus module times the summed shift factors. Its text field, and the helical one, are both called outerExtentText, even though every use labels them with R.string.baa as the shifted centre distance.

I am choosing a pure rename over adding a separate correctly named field next to the old one, because a second field could drift out of sync. That means every reader has to move at the same time: this activity, GearParamsActivity2, GearCalcActivity4, the CsvExportActivity export paths, and the plain-double use in another screen. The values and formatting stay the same. A check should confirm that the displayed and exported strings are unchanged for a sample gear.